The ad pager adapter is awkward to read and maintain. Its constructor parameters carry unclear names (context2, ads2), it passes raw string literals where Android defines named constants for the inflater service and the view intent action, and it uses a bare 0 for the toast length. It also wraps arguments in casts that add nothing and copies values into throwaway variables (imageView2, i) just so the click listener can use them. I'd like this tidied into idiomatic Android code. Behaviour must stay exactly the same: same pages, same click handling, same toast message.

Right now the constructor takes `context2` and `ads2` and stores them in `context`, `ads` and `inflater`. In `instantiateItem` the adapter fetches the inflater with the literal "layout_inflater", inflates `R.layout.adviewpager`, and, for active ads, loads the image with Glide and attaches a click listener. The click listener first checks `getAndUrl()` for null and, if so, turns off the image's clickability and returns. Otherwise it requires an "https://" or "http://" prefix, shows the toast "Please add Valid URL Format." if neither matches, and otherwise starts a view intent built from the literal "android.intent.action.VIEW". Inactive ads get a page with no image and no listener.

Nothing here is broken; the cost is readability. The anonymous `View.OnClickListener` needs final captures, and the current code meets that by copying `imageView` into `imageView2` and `position` into `i`. I'll declare the `position` parameter and the local `imageView` final and use them directly. Marking a parameter final doesn't change the override signature. The copies were only there for the capture, so removing them changes nothing. In the constructor I'll rename the parameters to `context` and `ads`. Because the assignments already go through `this.`, shadowing is harmless, and `LayoutInflater.from(context)` then reads the parameter, which is the same object.

The literals become `Context.LAYOUT_INFLATER_SERVICE` and `Intent.ACTION_VIEW`. Those constants hold exactly the strings used now. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which is the short duration the bare 0 already selects. The `(Context)` and `(CharSequence)` casts on the toast arguments are redundant, since the field is already a `Context` and a string literal is already a `CharSequence`. I'll drop them. Inside the listener I'll rename `ndUrl`, `bool` and `bool1` to `url`, `isHttps` and `isHttp` so the prefix check reads plainly. I'm deliberately not changing the logic in this pass. The http check still re-reads `getAndUrl()` rather than reusing `url`, and the URI still comes from another call. Any change to which value is read belongs in a separate, behaviour-focused change.

No other file needs to change. The constructor's parameter types and order stay the same, so callers are unaffected. The casts and imports in use all remain valid.

A test should pin the current behaviour so the refactor can be shown to be neutral. An inactive ad yields a page with no click listener. An active ad with a null URL makes the image non-clickable and starts nothing. An active ad whose URL has neither prefix shows the "Please add Valid URL Format." toast and starts nothing. An active ad with an "http://" or "https://" URL starts an activity whose intent action is `Intent.ACTION_VIEW` and whose data is the parsed URL.